Once a team's score reaches 20 or more, the second digit of the match score display is wrong and can show non-digit characters. Scores of 20 and above should show the correct units digit for both the home and away teams, so the scoreboard stays readable in high-scoring games.

In MatchScene, when a score is 10 or more, the first character of scoreText comes from score / 10 + 48. The second character comes from score - 10 + 48. That only gives the units digit for scores 10 to 19, and a comment beside the home branch already says so. At 20, score - 10 is 10, and adding 48 gives ':' rather than '0'. Higher scores move further away from the digits. The away branch has the same subtraction, so both teams are affected.

The fix is to use score % 10 for the units character in both branches. This matches how the tens character already uses division. The now-wrong comment goes too. Scores under 10 keep the blank-and-digit path. Scores of 100 or more would still overflow the two characters, and I need to check whether such scores are possible. A test should check 20, 25 and 99 for both teams, plus the 10 and 19 boundaries.